In RcpDecoder, several local and field names say something other than what they hold, which makes the table- and tag-reading code hard to follow. The list filled while reading table rows is called a list of row numbers, but it stores each row's state value. A local in the tag reader has a throwaway test-style name. Another local has a meaningless numeric suffix. I want these renamed so they say what they hold. Behaviour must stay exactly the same, since this is purely about readability for whoever maintains the decoder next.

The field `rowNumbers` is reset at the start of `readTableRows`. For each row, that method decodes a row tag. If the tag is null or empty it appends 2, otherwise it appends `Integer.parseInt(rowTag)`. The field comment above it already says "row states read from the table stream", so the name contradicts its own documentation. Someone reading `rowNumbers.add(2)` would reasonably think rows are being numbered. I'll rename it to `rowStates` so the name matches the comment and the values.

Two locals are also misleading. In the branch that resets `chunks` and re-seeds it with the two tag bytes before draining input, the array is called `buftest`. That reads like leftover debugging, but it actually holds the header bytes that get prepended to the value. `headerBytes` says that. In the 0xFF scanning loop, `tag2` is the byte that follows the 0xFF marker, taken either from the buffer when `i + 1 < bufEnd` or from `input.read()` otherwise. It becomes the tag of the returned `TypedValue`, so it is really the next tag in the stream, and `nextTag` fits. I'm renaming rather than extracting helpers or reshaping the loop, because the goal is clarity without any risk to the byte-level parsing.

Because `rowStates` is a private field, I still need to check that every use inside the class is renamed, including any accessor or other method that reads it. I also need to confirm that nothing reaches it reflectively or through a subclass. The locals are confined to their blocks. No logic changes, so existing decoder tests should pass unchanged. At most, a test could pin down that a row with an empty tag records state 2 and that a numeric tag is parsed as its integer value.